NavigationBlock does not build. Many of its branches refer to Kotlin stdlib, AndroidX Navigation, SupportSQLite, SavedState and Ktor types by names that don't match those libraries, and they read Kotlin properties as plain fields. Kind 20 also points at a colour palette and colour type that don't resolve. I want the class to compile against the real Kotlin, AndroidX and Ktor APIs, and the image and colour types it uses must exist in the app. Each kind must behave exactly as it does now, because navigation options, database checks and HTTP client setup all go through this one lambda.

The `invoke` method picks a behaviour from `kind`. Kinds 1 and 2 look up a destination's parent or a graph's start destination. Kind 4 sets `restoreState` on a nav options builder. Kinds 10 to 15 query a SQLite database or run a statement. Kind 17 reads the saved-state owner tag from a view. Kind 20 combines a colour with a background constant. Kind 21 installs pipeline interceptors on an HTTP client. Kinds 24 and 29 format a pair, and kind 28 reads a header value. Every one of these branches names a type that isn't real: `lang.Unit`, `Destination`, `DestinationGraph`, `OptionsBuilder`, `sqlite.SupportDatabase`, `client.JsonMapper`, `config.ClientConfig`, `headers.HeaderValue`, `graphics.ComposeColor`. Some branches also use members that the real APIs don't have, such as `getAttachedDatabases` and `isIntegrityOk`, or read fields like `pair.first` and `destination.parent` directly.

The fix is to use the real library types where they exist. That means `kotlin.Unit` and `kotlin.Pair`, `NavDestination`, `NavGraph` and `NavOptionsBuilder`, `SupportSQLiteDatabase` and `SupportSQLiteStatement`, `SavedStateRegistryOwner`, and `HttpClient`, `HttpClientConfig` and `PipelinePhase`. Kotlin properties seen from Java become getters and setters: `getParent()`, `getStartDestinationId()`, `setRestoreState(true)`, `getFirst()`/`getSecond()`, `getValue()`, `getRequestPipeline()` and `getResponsePipeline()`. The SQLite calls become `getAttachedDbs()` and `isDatabaseIntegrityOk()`. The transform phases come from `HttpRequestPipeline.Phases.getTransform()` and `HttpResponsePipeline.Phases.getTransform()`. The other option the code hints at is to keep the current names and write small wrapper types for them. I'm not doing that, because it adds a layer of indirection whose only purpose is to keep names that match nothing.

Kind 20 is less clear. The colour value type the project actually uses is `y0.q_2`, which stores its packed value in field `a`. I don't know why it has that name, but it is the type the palette is built on. `ColorPalette` has no `BACKGROUND` constant yet, so I'll add one there with the same packed value as `surfaceBright`, and refer to it as `app.palette.ColorPalette`. The package of that class still needs checking so the reference resolves. For kind 18, `ImageData` has to exist under `app.image`. I'll create it as an empty final class and reference it by its full name. The `PagingState` import is replaced with a fully qualified `app.flow.PageState`. I should confirm that `LoadStateHolder.pageState` really has that type. The `TaggedHolder` import stays, but kind 21 will no longer use it, so I need to check whether anything else in the file still does.

The behaviour has to stay the same in several places. Kind 13 still always returns null. Kind 18 still throws `ClassCastException` for anything that isn't an `ImageData`. Kind 17 still returns null when the tag is missing or holds some other type. In kind 21 the `ResponseHandler` has to be registered on the response transform phase before `TransformHandler(4)`, and the request side keeps its single `TransformHandler(3)`. In `formatPair`, kind 24 still casts both parts to String, and the default branch still leaves out "=value" when the second element is null. Kinds 22 and 25 keep their nested switches unchanged apart from the receiver type.

Other files change along with this one: `ColorPalette` gets the constant and `app.image.ImageData` is new. Callers that pass arguments into these kinds probably already hold the real library types. If any of them build the fake types themselves, they will break, so that needs checking across the project.

Tests should cover each kind separately. Kind 1 should return the parent. Kind 2 should return a `NavGraph`'s start node and null for a plain destination. Kind 4 should leave restore-state turned on. The SQLite kinds should forward to the mocked database and statement. Kind 24 should turn ("Accept", "json") into "Accept: json\n". The default kind should give "q=5" for ("q", 5) and just "q" when the value is null. Kind 21 should register its interceptors on the right phases in the expected order.